The view models for receipt types, card registration, card number check, card editing, Kakao Pay and basic document selection update their loading and error live data through a single-letter method, `b`, whose meaning is unclear. Readers and maintainers cannot tell how those updates reach observers. The calls should use the standard, self-explanatory LiveData API, and what observers see should stay exactly the same.

In this view model, `onSuccess` puts the transaction code in `mHandleError.subtitle` and an empty title, and `onFailure` puts `obj.toString()` in the title. Both also push `mHandleError` and clear loading. `loadReceiptTypesByDate` and the `BPTR_MBL_L001` request turn loading on. All of this goes through `b(...)`, a name that says nothing about whether the value is set right away or queued. I'm replacing each call with `setValue`, here and in the sibling view models, because the callers depend on a synchronous update. If I used `postValue` instead, it could merge a true-then-false loading pair into one update. It could also hand observers the shared `mHandleError` object after it has already been changed again.

`setValue` has to run on the main thread. The request starters and the TranClient callbacks probably already do, but I should confirm that for the callbacks. The ordering stays as it is: in the `BPTR_MBL_L001` path, loading is still set only after the request returns, so an exception still leaves it off. A test should check that a success emits subtitle equal to the transaction code with an empty title, that a failure carries the payload text as the title, and that loading ends false in both cases.